The current-sport and finish-sport screens each build their own start/end time strings and their "X小时Y分钟" duration text inline. Any change to the format has to be made twice, and the two screens can drift apart. Both screens should share one definition of the visit time and duration formats.

Right now CurrentSportActivity formats the start time by joining TimeUtils.getFormatDate and TimeUtils.getTime with a space. It builds the duration by dividing getDuration() by 60 for hours and taking the remainder for minutes, with the 小时/分钟 labels added. FinishSportActivity repeats the same expressions for start, end and duration. I'm moving these into FormatUtils as sportTime(long) and sportDuration(int). I'm choosing FormatUtils over TimeUtils because it already holds display formatting such as getWeek. With both helpers there, neither activity needs to import TimeUtils.

The output has to stay character-for-character the same. The helpers keep the single space between date and time, and they keep integer division and modulo. One odd case carries over unchanged: a negative duration would give negative parts, as it does today. A test should pin sportDuration(90) to "1小时30分钟" and sportDuration(0) to "0小时0分钟". It should also check that sportTime matches the old concatenation for a fixed timestamp.